Calling equals on two CompressedString instances from two threads at once, with the arguments swapped (a.equals(b) on one thread, b.equals(a) on the other), can deadlock. Each thread takes one object's monitor and then waits forever for the other's. Equality checks between shared strings must never hang, whatever order the caller uses.

Right now equals locks `this` and then `other`, in argument order. It does this once the identity, null/type and hashCode checks have all passed. Two threads comparing the same pair in opposite directions therefore take the monitors in opposite orders, which is the classic lock-ordering deadlock. The lock is needed because the comparison reads `compressed` and the contents of both objects, so I keep the locking and just fix the order. I order the two objects by System.identityHashCode, lower first, so both threads acquire the same monitor first.

Identity hashes can collide for distinct objects. When they do, the order would again depend on argument order. For that case I first take a single static tie lock, so that colliding pairs are serialized before they touch the two monitors. When the ids differ, the outer lock is just the first lock again, and re-entering a monitor the thread already holds is harmless. The comparison body inside stays the same. A test should run the two opposite-order equals calls in parallel many times and assert that they finish and return the right result.